The home container fragment builds its view model through calls to LogFileManager.b006300630063c0063c and FileLogStore.`IPackageStatsObserver$Stub`, whose names are unclear and give no hint of their purpose. Anyone reading or maintaining the view model lookup can't tell what happens. It should use the standard Koin view model resolution and fragment scope, matching the other screens, with no change in behaviour.

Right now HomeContainerFragment lazily resolves HomeContainerViewModel by passing these to LogFileManager.b006300630063c0063c: the class, its own viewModelStore, null key, defaultViewModelCreationExtras, null qualifier, FileLogStore.`IPackageStatsObserver$Stub`(this) as the scope, and null parameters. The comment says it resolves from the fragment's store, extras and scope, and the argument order fits Koin's resolveViewModel. So I'll call resolveViewModel directly and pass this.getKoinScope() where the scope goes. The same swap is being made in the other fragments, activities and view model providers, so doing it here the same way keeps the codebase consistent. I won't write a separate helper.

The other arguments and the lazy(LazyThreadSafetyMode.NONE) wrapper stay the same, so the lifetime and the store the view model is cached in should not change. Once the two o. imports become unused I'll drop them and import resolveViewModel and getKoinScope instead. A test should check that the fragment still gets a HomeContainerViewModel from its own store and that the same instance comes back on repeated access.